Our Robolectric UI tests drive buttons and rows with performClick or item clicks. Those calls succeed even when the control is hidden, squashed to no height, unlabeled, or covered by another view. A test can therefore pass while a real user could not tap anything. The test harness needs a way to tap a view the way a finger would. The tap should fail clearly when the view is not visible, is too small to hit, or carries no readable word. It should reach whatever lies on top at that spot, so tests catch broken layouts as well as broken logic.

Today the harness class has helpers such as texts, find and screenshot. It has nothing that checks a view can actually be touched. Tests that call performClick or performItemClick skip layout entirely. A zero-height list or an overlapped button still "works". The other tests now being written (discussion rename, chat send button, settings rows) want to assert real reachability. So I'm adding a static tap(View) next to the existing helpers.

The tap first asserts isShown() and a height of at least 36dp. That is a little under the documented 40dp, so near-40dp widgets are allowed. It then requires a word: texts(v) with the "|" separators stripped must be non-empty, or a content description must sit on v or a descendant. A small recursive described helper handles that check. Next it calls requestRectangleOnScreen so a scrolled-away view is brought into view, idles the main looper, and computes the centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the root view, not to v itself, so the normal hit-testing decides the receiver. If something overlays v, that view gets the touch, which is the point. The looper is idled again so click handlers and started activities settle.

Edge cases: a view with only an icon and no description fails, which is intended. Any view that is only partly on screen depends on the scroll request working under Robolectric. Tests should pin down that tapping settings rows and send buttons leads to the expected screens and results.